The code that launches the web page screen from push and deep-link bundles, and the share flow in that screen, is hard to read. Locals have placeholder-style names such as intent2 and type2. Class references are needlessly fully qualified, and a value is read that is never used. I want these spots tidied so their intent is obvious. Behaviour must stay exactly the same.

In HomeActivity, when the incoming bundle has no id but does carry a WEB_URL, the code builds an Intent for WebActivity. It copies WEB_ID, WEB_DESC, WEB_TITLE_PIC_URL, WEB_URL and WEB_TITLE_NAME from the bundle and starts the activity. The variable holding that Intent is called intent2, although there is no first intent in that branch to pair it with. I'll rename it webIntent and leave the extras, keys and order exactly as they are, so nothing WebActivity reads changes. In WebActivity the share callback uses type2 for the SHARE_MEDIA choice, which is easy to confuse with the int type parameter, so media reads better. The references to com.garvelix.youqubao.ui.WebActivity.this can simply be WebActivity.this. The backName local read from WEB_BACK_NAME is never used afterwards, so I'll drop it.

This is purely a rename and cleanup. A broader refactor, such as a shared helper for building the web intent, would touch more call sites than I want for a no-behaviour-change pass. The one thing to check is that removing backName doesn't leave WEB_BACK_NAME unused in a way that confuses callers. It probably stays as a constant that other screens still set. Existing flows are the test: a push with a web URL should still open the page with its title and share data, and each share option should still map to the right platform.